The reify methods for our productions wrap each call to Reflection.reify in an explicit cast to Object. Examples are the children and the core:Location annotation of the simplecpp ClassFuncDef production, and the same pattern appears in other concrete- and abstract-syntax productions. The cast adds nothing, because the target variables are already declared as Object. It clutters code that is already long and repetitive. I want these assignments written without the redundant cast across all affected productions. Behaviour and the error reporting on reify failure must stay exactly as they are.

Today the reify method for this production checks the incoming children and annotations. It then reifies each of the four children, _G_3, sq, _G_1 and _G_0, against its expected BaseTypeRep: Tilde_t, SpecifierQualifierList_c, LParen_t and RParen_t. Each call sits in its own try block. A SilverException is turned into a ChildReifyTraceException that carries the production name, the child name, an arity of 4 and the child's index. The core:Location annotation is handled the same way at annotationValues[0], and its failures become an AnnotationReifyTraceException. Every one of these assignments reads as "(Object) Reflection.reify(...)".

The cast is pure noise. Each target, reified_G_3, reified_sq, reified_G_1, reified_G_0 and reified_annotation_core_location, is declared as Object. Assigning to an Object variable needs no cast whatever reify returns, since any reference type widens to Object implicitly. Dropping the cast cannot change what the compiler accepts or what runs. Its only effect is to make these long lines shorter and to stop suggesting a narrowing that isn't happening.

I could also restructure the code more broadly. One option is to fold the repeated try/catch blocks into a helper that takes the type rep, the child name and the index. That would alter how the exception sites look and risks subtly changing which name or index gets reported. The task is purely cosmetic, so I'm keeping the shape of every block the same. The BaseTypeRep arguments stay as they are, including the fact that some are built with an explicit empty TypeRep array and some without. The exception constructors and their arguments also stay, and only the cast prefix goes.

The same pattern shows up in other reify methods with several spellings. Some use the unqualified Object, some java.lang.Object, and some write it with no space before common.Reflection.reify. I'll sweep all of them together: the gigl addressOfConfigSettingExpr and injectGlobalDeclsConfigSettingExpr productions, the ableC Expr, c11 and gcc_exts AsmConstruct productions, and simplecpp's memoryManagement. In each place the local is declared as Object, so removing the cast is equally neutral. For any other occurrence I find, I still need to check the declared type of the variable before removing the cast. If a target were ever typed more narrowly, the cast would be doing real work and must stay, so I'll confirm that per site rather than doing a blind text replace.

Edge cases are minimal because semantics don't move. Comments sitting between the try and the assignment, like the note in this file about annotationValues[0] being valid after the name check, stay where they are. The gcc_exts production indexes annotations through coreLocationIndex, and that expression is untouched. The memoryManagement production's index++ side effect also stays in place.

A test should pin down that reification still behaves identically. Round-tripping a valid ClassFuncDef tree through reify should produce the same production. A child of the wrong type at a given position should still raise ChildReifyTraceException with the same child name, arity 4 and index. A bad location should still raise AnnotationReifyTraceException naming core:location. Beyond that, a clean compile of every touched file is the main check.